VideoPlayerFragment does not compile: its overrides of onAttach, onDetach, onHiddenChanged and setUserVisibleHint are narrower in access than the Fragment methods they replace. The fragment should build again and keep forwarding attach, detach, hidden and visibility changes to LifecycleDispatcher.

Today these four overrides in VideoPlayerFragment are declared protected. Fragment declares them public, and Java rejects an override that assigns weaker access, so the class fails to build. Each override only calls super and then reports the event to LifecycleDispatcher (onFragmentAttach, onFragmentDetach, onFragmentHiddenChanged, onFragmentVisibilityChanged). The bodies are correct; only the modifier is wrong.

The fix is to make each of them public to match the parent. Deleting the overrides would also make the error go away, but the dispatcher would then stop hearing about these events, and it needs them to track the fragment. I won't touch the bodies or the order of the calls. The other lifecycle overrides in this class still need a look for the same mistake, and so do any subclasses that narrow these methods again. A test should show that the class compiles and that attaching, detaching, hiding and changing the visibility hint each reach LifecycleDispatcher with the fragment and the right argument.